The flows in this speech-to-text worker need the usual check that each emission comes from the same context the collector was started in. That check does not exist yet. Today the worker's combined two-argument function sends every unmatched variant to the delimiter search, so any new variant would be run as a delimiter lookup.

Emitting from a different coroutine should fail with the standard "Flow invariant is violated" explanation. Changing another context element, such as the dispatcher, should be reported to the caller as a mismatch. The existing delimiter search must keep working exactly as it does now.

This class packs several small functions into one `invoke`, chosen by a switch. The earlier cases return index/length pairs. The `default` branch is the delimiter search. It casts `this.state` to a `List` of delimiters and returns the earliest match at or after the start, or null. Because that search sits under `default`, every variant that has no case of its own ends up there. A new variant that carries a `SafeCollector` as its state would probably fail on the `List` cast, or do something meaningless. So I am giving the delimiter search its own explicit `case 3`, with its body unchanged. The new fold can then become the `default`. I could add it as another numbered case and leave the delimiter search as the fallback, but then unknown ids would still silently become delimiter lookups.

The fold receives a running count as `p1` and a context element as `p2`. It looks up the same key in `collector.collectContext`.

For the `Job` key, I walk up from the emission's job through `ScopeCoroutine` instances using their parent handles. I stop when I reach the collector's job or a job that is not a scope coroutine. A null handle ends the walk with null. If the job I end on is not the collector's job, I throw `IllegalStateException` with the concurrent-emission message, which points users to `channelFlow`. If the jobs match, I increment the count only when the collector actually has a job. When both are null they compare equal, and nothing is counted.

For any other key, the element must be the identical instance. If it is not, the count becomes `Integer.MIN_VALUE`. Later increments keep it far below any real count, so the caller can tell a mismatch apart from a real count. The caller probably compares the result against the size of the collector's context; that still needs a look.

Elsewhere, whatever builds this function with the new variant and a `SafeCollector` state has to be wired up. I also need to confirm that `getParentHandle$kotlinx_coroutines_core` is reachable from this package.

Tests should cover these cases:
- An identical context gives a full count.
- A changed dispatcher produces the mismatch sentinel.
- Emitting from a launched child coroutine throws with the expected message.
- Emitting inside `coroutineScope` within the collector passes.
- The delimiter search still returns the same pairs, and null for an empty delimiter list.